The replay test opens ReplayActivity with a hand-built entry intent for "replay-ticket-1". It never checks that a learner can reach that replay from the course. Course 3's chapter 直播 should now have a v3 replay task, and the test should start from a logged-in member tapping that row. It should then confirm the intent really resolves to ReplayActivity. This pins the course-to-replay path and not just the player.

Today `replay(String token)` builds ReplayActivity from `entry(token, true, ReplayActivity.class)`, so `replayPlaysItsPlaylistsInOrderWithTheDrawingsInSync` skips the course screen entirely. I want that test to log in as user 1 and open course 3 through `CourseTest.course(3)`. It then taps the third header item and then row 3 of the chapter, the new replay row, probably task 61 backed by replay-ticket-1 in eslive.json. I take the started intent with `AccountTest.started(course)`. I assert that the package manager resolves it to ReplayActivity before launching it. That check catches a row wired to the wrong screen, which a direct intent could not do.

To avoid copying the launch and loading-wait logic, I split `replay` into an overload that takes an Intent. The string version delegates to it, so other callers keep working. Adding a task to course 3 shifts the progress count in CourseTest to 1 of 9 and 11%, so that expectation has to move too. The playlist, title and blackboard assertions after the launch stay unchanged. They should still pass once the course path supplies the same ticket.